The generated event enums, such as PropOrderItemPickingFlowType, convert to their proto counterpart through toProtoEnum, but they return only the generic WireEnum. Callers building proto messages need the concrete proto enum type so the result can go straight into generated constructors without casts. Please make the conversion return the specific proto type.

Right now toProtoEnum looks up the proto enum by numeric value with fromValue. If nothing matches, it falls back to the PROP_ORDER_ITEM_PICKING_FLOW_TYPE_UNKNOWN entry. The logic is fine, but the declared return type is widened to WireEnum. Any generated proto constructor that expects the exact enum type can't accept it without a cast. The event classes are being moved to pass enums straight into the proto constructors and to return Message<*, *>, so the narrow type matters.

The smallest fix is to declare the concrete proto class as the return type. I'll write it fully qualified, because the event-side enum has the same simple name and an import would clash. That also makes the WireEnum import unused, so it goes. The body stays as it is. The numeric-mismatch fallback to UNKNOWN still holds, and because of the elvis operator the result is never null. The sibling Prop* enums get the same treatment.

A test should check two things: each value maps to the proto entry with the same number, and an unmatched number returns UNKNOWN, typed as the proto class.